When a custom theme uses a downloaded key button style, the keyboard ignores it. Keys are still drawn with the plain bordered face (or no face for flat), so the style the user picked in the creator never shows. The choice is also lost when the theme is saved and loaded again. Separately, a theme with a server sound, which has no package name, comes back from storage with no sound. Saved themes should keep and show the chosen downloaded button images, including a pressed image when the style has one, and should keep their server sound.

Today `createKeyBackground` only knows two looks. A flat resource gets a transparent face and border, and anything else gets a `keyShape` tinted from `textColor` with the divider color as border. Pressed keys use a 48-alpha tint of the text color. Nothing reads `buttonInfo`, so style 2, the downloaded one, looks just like the built-in bordered style. The JSON writer never stores the button style's folder either, so even a fix at draw time would be lost after a reload. The sound restore is gated on `o.has("soundPkgName")`. A server sound has no package name, so that key is probably absent and the sound is dropped.

For drawing, I'll add a small helper that returns a drawable only when `keyBorderStyle` is 2 and `buttonInfo` has a non-empty `path`. It decodes a named file from that folder with `BitmapUtils.decodeBitmapFromPath`. The names are the `ButtonInfo` constants for the normal and pressed key images. If the normal image decodes, the state list uses it for the default state. The pressed state uses the pressed image, or the normal image when the style has none. If the normal image is missing or fails to decode, the method falls through to the existing flat or bordered path. A broken download then degrades to a usable keyboard instead of blank keys. I'm not tinting the image for the pressed state; the style's own images decide that.

For storage, I'll write `buttonPath` only when there is a path, and rebuild a `ButtonInfo` from that folder on load. The `ButtonInfo` constructor can throw `JSONException`, probably when the folder or its config is gone. I'll catch that and leave `buttonInfo` null, which means the default button. For sound, I'll key the restore on `soundType`. I still need to confirm that `toJson` writes `soundType` for every sound. If it doesn't, that write has to be added, or old saves would lose their sound.

A test should build a theme with `setKeyBorderStyle(2, ...)` pointing at a folder that holds a red key image, plus a server sound with a type and no package name. It should save the theme, reload it, and check three things: the button path survives, the key background draws the folder's image, and the sound is kept. The theme-complete activity test can cover this through a partial save, which also checks that locked parts that were not unlocked are left out.